In the generated-style binding classes, parameter names are vague or misleading. In this weather binding, onFieldChange calls its slot "index", the object "any", and the private LiveData handler calls the field id "index" as well. The click listener's view parameter is named "p0". We want names that say what each value means, consistent across bindings, so the dirty-flag logic is easier to read and check.

Right now onFieldChange(index, any, fieldId) switches on index, and for slot 0 it casts any to MutableLiveData<AMapLocation>? and forwards fieldId to onChangeLocationHelperLocationHelperOLocation. That helper takes the forwarded value under the name index and returns false unless it is 0. So two unrelated things share the name "index": the local field slot and the field id. The comment above the check talks about "field id 0", so the code does not match it. I'm renaming the first parameter to localFieldId, the object to `object` (backticked because object is a Kotlin keyword), and the helper's second parameter to fieldId. I'm also renaming onClick's p0 to view.

This is purely a rename. The when branches, the cast, the `!= 0` check and the synchronized block all stay as they are. Overrides may rename parameters in Kotlin, but named-argument calls would probably get a warning, so I still need to check callers. Other bindings get the same treatment, with object_s/os becoming bindings and flags becoming fieldId, so the whole set reads the same. A test should confirm that slot 0 with field id 0 still returns true and that any other field id returns false.